The image loading code depends on a scattered set of app-context holders that live in different packages, such as AppContextHolder and several AppContext copies. FrescoImageLoader also imports its ImageLoader2 base from a package outside the image pipeline. All of these should use the single application context accessor in the app's application package, so there is one source of the context and the build stops depending on stray holders.

FrescoImageLoader gets the application context from AppContextHolder.getContext() in two places. One is when it builds the Drawee hierarchy, to get Resources for GenericDraweeHierarchyBuilder. The other is when a failed load has a request, to derive the encoded cache key through DefaultCacheKeyFactory. It also extends ImageLoader2 imported from an imageloader package, while its sibling types ImageLoadListener and ImageSize already come from app.imagepipeline. I am pointing both context calls at com.netease.yanxuan.application.AppContext.getContext() and taking ImageLoader2 from app.imagepipeline. That keeps the loader in line with ImageHelper, which is moving to the same AppContext, and with the other files that drop their local AppContext imports.

This is an import swap only. The context is used the same way, and I am not adding a wrapper or an injected context. Injection would spread through every caller, and the codebase is already standardising on the static accessor. The null-request path still skips the cache error report.

I still need to check that app.imagepipeline.ImageLoader2 has the same abstract methods this class overrides. I also need to confirm that AppContext is initialised before any image load runs, since an early call would give a null context. A test should check that cache keys from FrescoImageLoader match those from ImageHelper for the same request.